The search header in the section screens is hard to reuse. Each screen has to pick a string mode, create and pass its own focus requester, keyboard controller, focus manager and submit handler, and wire up the focus and menu behaviour by hand. I want a search header that a screen can drop in with just a title, query, placeholder and callbacks. It should bring its own top bar and status-bar spacing, focus the field and show the keyboard when it expands, and close its menus when it collapses or enters selection mode, so every screen behaves the same.

Today `SearchHeader` is an internal composable that takes a `mode` string and compares it with `SEARCH_MODE_SUBJECT` to decide on dense sizing. It also takes a `FocusRequester`, a `SoftwareKeyboardController?`, a `FocusManager` and a non-null `onSubmit` from the caller. It remembers its own anchor bounds and its filter, title and title-reveal flags above a `key(expanded)` group, so those survive the expand/collapse switch. It has no effects of its own. Whatever focuses the field after expanding, hides the keyboard, or closes menus on collapse or selection is probably done in each calling screen. The header also doesn't draw its own bar or status-bar inset.

That means each screen carries the same wiring and can drift from the others. The header owns the menu flags, but the caller decides when the header expands or enters selection mode. So the logic that should close a menu at those moments can't reach the state it needs to change. The string mode is also a loose way to express what is really a yes/no density choice.

My plan is to split the header in two. The existing body becomes a private `SearchHeaderContent` that receives everything as parameters, including the `MutableState` holders. A new public `SearchHeader` creates the focus requester, reads `LocalSoftwareKeyboardController`, `LocalFocusManager` and `LocalDensity`, and remembers the menu flags and bounds. It runs the effects and wraps the content in `MojiGlassTopBar`. That bar gets `statusBarsPadding`, `SectionTopBarHeight`, and 12dp or 16dp horizontal padding depending on `dense`. Holding the state in the outer function, rather than keeping it inside the content, is what lets the effects close the menus. It also keeps the state outside the `key(expanded)` group, as before. `mode` becomes `dense: Boolean`, `onSubmit` becomes optional and is called with `?.invoke()` from the IME search action, and `containerColor` is exposed with the theme background as default.

The effects need exact behaviour. `LaunchedEffect(expanded)` does different things on each side:
- On expand it closes the title menu right away, then waits 140 ms before requesting focus and showing the keyboard. Because the effect is keyed on `expanded`, collapsing within that window cancels the pending focus.
- On collapse it closes only the filter menu and hides the keyboard. The title menu is left alone.

`LaunchedEffect(selectionMode)` closes both menus and hides the keyboard when entering selection mode, and does nothing on leaving it. The title-menu reveal flag is reset to false on every opening and set true after 16 ms, about one frame at 60 Hz. That way a reopened menu never starts already revealed. The bounds stay `Rect.Zero` until the content reports positions.

Every caller has to be updated. They drop `mode`, `focusRequester`, `keyboard` and `focusManager`, pass `dense` where they used the subject mode, and probably remove their own focus effects and top-bar wrapper so they don't double up. Filter content keeps the `(dismiss, showApplyAction)` shape, which the library's filter panel uses. I'm also adding a small `DrawerSectionMenuList` that lays out title-menu entries in a full-width column and hands each one the close callback.

Tests should pin down the following:
- Expanding focuses the field after the delay.
- Collapsing inside the delay leaves it unfocused.
- Expanding closes an open title menu.
- Collapsing closes the filter menu but not the title menu.
- Entering selection mode closes both menus.
- The IME search action works with a null `onSubmit` and clears focus.